Many list screens register their pull-to-refresh and load-more listener through an unclear one-letter call, `a(...)`, on the refresh layout. Readers cannot tell what it does without a comment. These registrations should use the layout's descriptively named listener setter, so the intent is obvious and the code keeps matching the library's public API.

In the underly list fragment, `rfl.a(this)` registers the fragment as the combined refresh and load-more listener. A comment above it calls the interface "h_2". The same unclear `a(...)` call appears across many activities and fragments. Some pass `this`; others, such as SubscribeListFragment, HistoryActivity and KpBxFragment, pass an anonymous `OnRefreshLoadMoreListener`. The name hides the intent, so many sites lean on a comment to explain it. I'll call `setOnRefreshLoadMoreListener` on the layout instead, which is the library's descriptive name for the same registration. I'll keep the argument the same at every site.

The change should be purely mechanical. Each registration still happens at the same point as before. I still need to check that each class really implements `OnRefreshLoadMoreListener` under that name and not only an unclear "h_2" type, because a mismatch would fail to compile. Those comments may deserve updating. A test should confirm that pull-to-refresh calls `onRefresh` and scrolling to the end calls `onLoadMore`, just as before.